The personal-information screen's method names don't match what they send. The birthday picker calls `updatePhone`, the sex picker calls `updateBirthday`, nickname edits call `updateSignature`, and avatar upload calls `updateEmail`. The names should describe the real fields (head, nick, sex, birthday) so nobody wires a value to the wrong field.

Today the model's `updateUserInfo` takes `nickName, mobileno, profession, sex` and passes them in that order to `updateUser`. The contract declares the same call as `nickname, birthday, signature, email`, and the presenter's `updateInfo` uses yet another set of names. The positional slots are what actually reach the server. The activity picks its setter by which slot a value should land in, not by name, which is why birthday goes through `updatePhone`. The avatar path goes through `updateEmail` into `updateField`, which really does a multipart upload. The contract's comment about `updateField` taking no token is also wrong, since it gets the session id.

I'm renaming only, without reordering, so each value still lands in the same slot and what is sent stays the same. The slots become head, nick, sex, birthday across the contract, model, presenter and activity. `updateField` becomes `uploadAvatar`, and the contract comment gets corrected. The parameter names of the api service's `updateUser` probably need a look too.

A test should pin down that each single-field setter puts its value in the right slot with empty strings in the other three. It should also check that `uploadAvatar` forwards the session id and the path.